In the parry feedback client, the flag that marks a combo parry (impact kind 2) is called "renewed" in the impact handler and in the spark-spawning helper. The comments in the same code already speak of "a combo", so a reader has to work out that "renewed" and "combo" mean the same thing. I want the naming to match the concept throughout, so the spark and particle logic reads plainly as combo versus normal parry. The visual behaviour must stay exactly the same: the same particle counts, the same energy and the same parameters.

Today, when particles are enabled, the kind is non-zero and the impact coordinates are finite, the handler builds the impact point and derives a boolean from kind == 2. It names that boolean renewed. The boolean sets the y parameter of the PARRY_IMPACT particle to 1.0 or 0.0 and is passed into spawnSparks. Inside spawnSparks it chooses the ray count from the particle setting: 10, 20 or 30 against 8, 16 or 24. It chooses energy 1.3 against 1.0. It decides whether light sparks go on every ray or only on even ones. It also picks 12 against 8 flashes at the highest particle setting. Every comment describing these branches already says "for a combo". The variable name is the only thing out of step.

The problem is readability. "Renewed" suggests some refresh or re-arm state, while the code and comments treat kind 2 as a combo parry. I'm renaming the local in the handler and the parameter of spawnSparks to combo. Every branch that reads it changes with it: the PARRY_IMPACT y argument, the ray count ternary, energy, the light-spark condition and the flash count.

I considered a smaller option: leave the name and add a comment explaining that renewed means combo. That keeps two words for one idea, and the next reader still has to map between them. I also considered introducing a named constant for kind 2. That is a wider change than this needs, because other checks such as kind == 1 and kind == 3 use bare numbers as well. A pure rename is the smallest edit that makes the code agree with its comments.

Nothing should change at runtime. spawnSparks is private, so there are probably no outside callers to update. Still, I should search the project for other uses of "renewed" tied to parry kind 2. Likely places are the packet or server side that sends the kind, and the impact particle that reads its y velocity as a flag. If the same concept appears there under the old name, it should probably be renamed too for consistency. That needs a look rather than assuming. The conditions and numbers themselves must stay exactly as they are, including the quirk that the flash count only rises for combos above DECREASED.

Since behaviour is unchanged, there is nothing new for a test to pin down. If a test exists or is added, it should confirm three things. Kind 2 still yields the combo ray counts per ParticleStatus. Kind 1 yields the normal ones. The PARRY_IMPACT particle's y argument is still 1.0 only for kind 2. Mostly, a compile plus a quick in-game parry check is enough to confirm the rename is faithful.